The ad view factory in the reader stores chapter-end ads and lite ads in caches whose lookups come back untyped. Every read from chapterEndAdCache or liteAdCache has to be cast by hand to ChapterTailAdView or ReaderAdViewProcessor. These casts are noisy, and nothing stops the wrong kind of object from going into a cache. The caches should carry their element types so that lookups return the right type directly. A mismatch should then fail at compile time, not with a ClassCastException at runtime.

Right now ReaderAdViewFactory reads from chapterEndAdCache and liteAdCache with explicit casts. It casts to ChapterTailAdView for chapter-end ads and to ReaderAdViewProcessor for lite ads. This happens in the preload-key lookup, in the switch branch keyed by adCustomKey, in the path taken when ads are enabled, and in attachView. The casts are there because the cache type probably returns a raw Object from get. That means the compiler cannot check what putItem stores or what get hands back.

The fix I want is to make the cache class generic over its value type, and probably its key type as well. Then the two fields here can be declared with ChapterTailAdView and ReaderAdViewProcessor as their value types. Once get returns the declared type, the four casts in this class can simply go. I prefer that to wrapping each lookup in a typed helper inside this factory: a helper would keep the unchecked cast, just hidden, and every other user of the cache class would still have to cast. The null checks after each get stay as they are, since a miss still creates a new ChapterTailAdView or ReaderAdViewProcessor and stores it with putItem, except in attachView, where a miss leaves currentLiteAd as it was.

Beyond this file, I need to update the cache class itself. The fields that hold these caches need type arguments, and I have to look for other callers that pass in mixed types, since they will now fail to compile. A test should put an item under a key and get it back as the typed value with no cast. It should also check that a missing key still returns null, so the create-and-put paths keep working.